When loading the next page of a list fails, the footer's spinner keeps turning and nothing tells the user it failed. A failed page should show a fail view in the footer that can be tapped to try again. A successful load should still leave the footer ready for the next page.

Today `loadMoreComplete` just sets `buttonStyler.styleIndex` back to 1, the idle state, and nothing redraws the footer. After an error, the spinner therefore stays on screen until the footer is bound again. Then, because it is idle, it asks for the page again straight away. The same method runs whether the request succeeded or failed, so it can't tell the two apart. The clean split is that only `setNewData` marks the end of a successful request. I'll move the reset to idle into `setNewData`, just before its `notifyDataSetChanged`, so the redraw of the new data shows an idle footer. `loadMoreComplete` then only handles the case where no data came. If the footer is still in state 2, which is probably the loading spinner, it moves to state 3, the fail view, and I call `notifyItemChanged(data.size())` to redraw it. That position assumes the footer sits right after the data, with no header rows, which I should confirm. If the state is anything other than 2, for example after new data already reset it, nothing changes.

Callers need a matching fix. In `MyCollectActivity`'s `onError`, `pageIndex` has probably already been advanced, so a retry would skip the failed page. It should step back by one, but never below 1. A test should check three things. After a failed page, the footer shows the fail view and no request goes out by itself. A tap asks for that same page again. A successful page leaves the footer idle.